On MicroEmulator, saving a file through the FAT storage handler always fails: it is reported as a full disk and nothing is written. Writes should succeed whenever there is enough space, on the emulator as well as on devices. A failed space check should leave no stray empty file.

In both save paths of FILEFAT, the code deletes any existing file. It then calls fConnection.availableSize() and compares it against content.length, and only after that creates the file and writes it. MicroEmulator reports no free space for a path that does not exist yet, so the check always sees a size below the content length. The code then sets bFull and returns before anything is written. Real devices probably answer for the volume, which is why the fault only shows on the emulator.

The smallest fix is to call fConnection.create() before the space check. If the check still fails, the new empty file has to be deleted before setting bFull. Otherwise a zero-length file stays behind, and later code might take it as real data. The hidden-file path needs the same reordering. setHidden still runs after a successful check, so it is unaffected. I considered asking for free space on the parent directory instead, but the file connection is already open and reordering keeps the current structure.

A test should check two things on the emulator. A small write must succeed with bFull left false. A write larger than the free space must set bFull and leave no file at the target path.